Medicine reminder notifications have no working "Taken" or "Later" buttons. The intents for both actions are prepared but never reach anything that can handle them. When several reminders are pending, one reminder's data overwrites another's, so tapping an action could record the wrong medicine. The notification setup also uses unclear single-letter builder calls. Each reminder notification should show Taken and Later actions that act on that specific reminder. It should also keep working on current Android versions, which require pending intents to declare whether they are mutable. Without this, users cannot log a dose from the notification.

Right now OnetimeAlarmReceiver builds two intents, one with the taken action and one with the later action. Each carries notificationId and jsonData. Both point at NotificationActivity, yet they are wrapped with PendingIntent.getBroadcast. A broadcast aimed at an activity class has no receiver to deliver to, so even if the buttons existed, pressing them would do nothing. They don't exist, though. The builder chain sets the icon, title, text, auto-cancel, colour, big-text style and content intent through single-letter methods whose meaning is unclear, and it never attaches either pending intent as an action. The taken and later intents are dead code.

The second problem is the fixed request codes. Taken uses 0 and later uses 1, both with FLAG_UPDATE_CURRENT. Every new reminder replaces the extras of the previous reminder's pending intent for the same action, and the existing comment already warns about this. With two reminders on screen, the older notification's buttons would carry the newer reminder's jsonData.

The fix is to send both intents to a dedicated broadcast receiver, NotificationActionReceiver, instead of the activity. That receiver still needs a look: it probably has to be created and declared in the manifest if it is not already. It has to read notificationId and jsonData and tell taken from later by the action string. I considered switching to PendingIntent.getActivity and keeping NotificationActivity as the target. That would open a screen for what should be a one-tap acknowledgement, and NotificationActivity is a notification list, not a reminder handler. A receiver fits the getBroadcast calls that are already there. With that target, the NotificationActivity import in this file goes away.

For the request code I'll use nId for both actions. PendingIntent identity includes the action string, so taken and later under the same nId stay distinct. Different nIds keep each notification's extras apart, and FLAG_UPDATE_CURRENT then only refreshes a notification's own intents when the same nId is reused. Both pending intents also get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since recent Android versions reject pending intents that declare no mutability. Nothing needs to fill these intents in later.

In the same pass I'll rewrite the builder chain with the readable calls: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setColor, a BigTextStyle with bigText, and setContentIntent. Then I'll add addAction(0, "Taken", …) and addAction(0, "Later", …), and build() replaces the single-letter build call before notify(nId, …). The channel-creation block stays as it is. MyBroadcastReceiver gets the same readable builder and manager calls. AlarmScheduler replaces its bare 0 flags with FLAG_IMMUTABLE so every pending intent in the app declares its mutability consistently.

A test should post two reminders with different nIds and confirm each notification carries exactly two actions, labelled Taken and Later. It should check that each action's pending intent targets NotificationActionReceiver with the right action string, and that extras aren't shared across notifications: firing the first notification's Taken must deliver the first nId and its own jsonData. It should also confirm that the pending intents are immutable and that posting works on a recent API level.